In the CPU board fragment, several method parameters carry the same non-English placeholder name, `degisken`, whatever they hold. This makes the toast helper and the board setters harder to read. The parameters should have descriptive English names, and behaviour must not change.

`myWarning` takes a `degisken` string and puts it into the custom toast's text view. The inner board's `setBoardValues` and `setBoardValue` also name their array and element parameters `degisken`, and then assign them to `boardValues`. That name does not say whether the value is a message, an array or a single cell, so a reader has to follow each assignment to find out. I'll rename the parameters by role: `message` for the toast text, `values` for the whole array, and `value` for the single index write. Parameter names are local to each method. Callers pass arguments by position, so no call site needs to change, and method names and signatures stay the same.

This is purely a rename with no logic change. The toast still cancels the previous one before it shows the new one. The setters still assign the array reference directly and write into it by index without copying. Other places in the project may also use `degisken`, and those probably deserve a look later. There is nothing new for a test to pin down. Existing behaviour should simply compile and run the same.